KeyedComparator still casts its arguments to the project's own Pair2 tuple, but the rest of the codebase is standardizing on Kotlin's standard Pair. Values that now arrive as kotlin.Pair would fail those casts. The kind-other-than-0 ordering by the pairs' Float second values must keep working with standard pairs.

Today the comparator's default branch, taken for any kind other than 0, casts both objects to values.Pair2 and reads the public second field. It passes obj2's value first, then obj's, to com.bumptech.glide.f.k, so the order is reversed relative to kind 0. Callers elsewhere are moving to Kotlin's Pair, mostly through an import alias, so the objects handed to this comparator will probably be kotlin.Pair. The Pair2 cast would then throw ClassCastException.

This is Java, so an import alias isn't available. I'll import kotlin.Pair directly and call getSecond(), since that is how a Kotlin property looks from Java. The argument order and the Float casts stay the same, so the reversed ordering is kept. Values that are not Float still fail their cast, as before. A test should sort a few kotlin.Pair values with Float seconds under a nonzero kind and check that the ordering matches what com.bumptech.glide.f.k gives with the arguments reversed. It should also check that kind 0 is unaffected.